The main activity produces avoidable compiler and lint warnings. The metadata broadcast handler reads an artist value into a local that nothing ever uses. The view lookups in the UI setup and volume setup code all wrap `findViewById` in explicit casts that are redundant now that the lookup is generic. This noise hides warnings that matter and makes the setup code harder to read. The goal is to clean these up so the file builds without these particular warnings, with no change to how the screen, status text, song info, social links or volume bar behave.

The METADATA_CHANGED branch of the broadcast receiver pulls "artist" from the intent into a local `artist`. Only `title` is then read and checked with `isEmpty()` to decide whether `tvSongInfo` is hidden. So the artist lookup is dead code that only triggers an unused-variable warning. Deleting that one local has no effect on behaviour, because reading an extra from an intent has no side effects. I will leave the title handling alone. That includes the fact that `title.isEmpty()` would throw if the extra were missing. This is a cleanup, and the branch logic stays as it is.

In `initializeUIElements` and in the volume setup, every `findViewById` call carries a cast: `ImageView`, `TextView`, `RelativeLayout`, `SeekBar`. With a generic `findViewById` (returning `<T extends View>`, probably in place through the current support library and compile SDK), the target type is inferred from the assignment, so the casts are redundant. I will drop them and keep the `this.` qualifiers as they are, so the change stays small. The cast on `getSystemService(Context.AUDIO_SERVICE)` has to stay. That method returns `Object`, not a generic type, so removing its cast would break compilation. Inference only works because every call is assigned straight to a typed field or local. None of these calls are chained or passed as arguments, where the type could become ambiguous. If a project ever builds against an older compile SDK, it would need the casts back. I should check that the build setup really provides the generic signature.

Nothing outside this file needs to change. A test should confirm that the activity still inflates and binds each view without a ClassCastException. It should also check that a METADATA_CHANGED broadcast with an empty title still hides `tvSongInfo` and a non-empty title still shows it. Finally, the volume seekbar should still initialise and track the music stream volume.